On Android 11 and newer, when a feature asks for all-files access (MANAGE_EXTERNAL_STORAGE), the base activity's permission flow treats it as an ordinary runtime permission that always reads as denied. Users can then get sent to settings again even after granting access. The feature should proceed once the needed access is actually granted.

The helper hasPermission in BaseActivity runs checkSelfPermission on every entry of the list and collects the ones not granted. On R and above, all-files access is a special access that Environment.isExternalStorageManager reports, so checking it through checkSelfPermission probably always reports it as not granted. So whenever MANAGE_EXTERNAL_STORAGE is in the list, hasPermission is never empty, and the request path treats it as still missing. I will skip that entry in hasPermission on R and above, so the helper only reports real runtime permissions.

In the later else branch, the old condition mixes the two checks. I will reduce it to this: proceed when the list doesn't ask for all-files access, or when isExternalStorageManager is true. Otherwise open settings. That branch no longer looks at hasPermission, so I still need to confirm it is only reached once the runtime permissions are settled. Tests should cover a list with MANAGE_EXTERNAL_STORAGE, both granted and not, and a list without it.